The room chat list in the audio room screen misbehaves in several ways. When the list is empty, the room notice ("欢迎来玩…") is lost and never shows on entry. If the message view is taken off the screen and put back, it no longer takes new messages. A unified message whose text colour is empty does not render. Recycled rows also carry leftovers from earlier messages: a hidden content line, another sender's name, nameplates, taillight or name colour. Users should see each row's own message and sender only, and the notice on entry.

In MessageView, flushPendingMessages pulls room-notice tips out of each batch so that only one notice is ever in the list. It puts the last one at index 1, but only when adapter.getData().size() > 0. On a fresh room the list is empty, so the notice is simply dropped. The fix is for an empty list to take the notice after the rest of the batch, by appending expandItem to pendingMessages. That keeps the single-notice rule and still shows the notice on entry.

The reattach problem is a lifecycle issue. Detach disposes the CompositeDisposable and drops it, and onAttachedToWindow then calls disposables.add on it as if it were always there. A view that is removed and re-added therefore never re-subscribes to getChatRoomMsgFlowable, and probably throws instead. I would rather create a new container on attach when the field is null than stop clearing it on detach, because clearing on detach is what keeps a detached view from holding the subscription.

The unified-message colour path prefixes a '#' when the colour lacks one. An empty colour becomes "#", so the TextUtils.isEmpty fallback to Color.WHITE can never fire and Color.parseColor gets a bad value. I will add the prefix only to a non-empty colour, so an empty one falls through to white as the code already intends.

The recycling bugs share one cause: bind resets some state but not all of it. Line spacing is already reset on every bind because face rows change it. Visibility of tv_content is not reset, yet hidden notices and queue rows turn it off, so a tip that lands in such a row shows nothing. I will set it VISIBLE next to the line-spacing reset. For chat rows bound from the user cache, a cache miss gives default colours and background. Probably the name, avatar, nameplates and taillight are left from whatever the row last showed. So a miss should also clear the name and avatar, and the nameplate and taillight views should end up GONE whenever the current sender has no props. A colour that will not parse, such as "red1", needs a look too: it should leave the default message colour rather than fail.

The tests need to pin this down at the screen level, not only in the adapter data, because the recycling bugs exist only in bound views. I will force a real screen size with a qualifiers config, so rows lay out and get reused. A helper will scroll the list to its end, as a reader does, and return the on-screen rows whose message matches. The first test waits for the notice row, then removes and re-adds the message view. It then sends a unified entry with an empty colour and expects "恭喜阿豆" in tv_content.

The second test sets up four senders. Account 100002 gets props (two nameplates, a taillight, a colour), 100004 gets a bad colour, 100003 has no props, and 100005 has no profile. Profiles that an earlier test may have left in UserInfoCacheManager are refreshed and waited on first. A queue invite row is sent, then twelve tips named "阿豆"+i, and each tip row must show tv_content. Then, for each plain sender, eight messages go out from the decorated 100002 sender, followed by eight from the plain sender. The test waits until all eight are in and the last item is on screen. That sender's rows must show no "阿豆" name, no nameplates or taillight, and text colour 0xCCFFFFFF.